The live lecture message screen has to move onto the reworked list-fragment base and network factory that the message list it extends now uses. Right now it still overrides the old setup and scroll hooks and calls the old service accessor, so its setup and scroll handling would no longer be reached. Live setup, the new-message button, live-state redraws and the courseware check before sending must keep working as they do now.

This fragment extends LectureMessageFragment, which is moving to the new base list API. Setup now runs in initView instead of onInit, and scroll callbacks arrive through onListScrollStateChanged and onListScrolled. My overrides of onInit and onScrollStateChanged would no longer match anything the base calls, so bindViews, checkMembership and LiveKit.addEventHandler would stop running, and the once-only new-message blink would be lost. I rename both overrides and keep calling super first. That ordering matters because the parent sets atBottom in its own scroll-state handler, and my check of lookNewShown, atBottom and the button's visibility reads it right after. For the courseware send path I switch from RetrofitFactory.getInstance() to RetrofitFactory.defaultService(), and the lifecycle binding and subscriber stay as they are.

In onLiveStateChanged I call adapter.notifyDataSetChanged() instead of refreshList(). A change of live state only needs the rows already loaded to redraw. A list refresh on the new base would probably reload or reset the messages, which is not wanted here, since paging runs backwards from the smallest loaded message id. After the redraw, scrollToBottom(atBottom) still follows the newest message only when the user is at the bottom. Tests should cover three things. A live-state change redraws the rows without a new request. The list scrolls only when atBottom is true. The new-message button blinks once when the list settles at the bottom while the button is showing.